The icon and button content in this composable still reads its labels through the old "…Label()" accessors on the strings object (unlock, cancel, retry, save, delete, share, clear). The string resources are moving to plain property-style getters named after the text they hold, and other screens are being brought in line at the same time. Until this composable follows, it no longer matches the resource API and the project cannot build. The wanted result is that every button shows exactly the same localized text as before, read through the new accessor names, with no change in layout or styling.

Right now, several branches of the `IconComposable` switch each render a single text element through `r2.a(...)`. The first argument is a label taken from `strings`: `unlockLabel()` in case 1, `cancelLabel()` in case 2, `retryLabel()` in case 3, `saveLabel()` in case 4, `deleteLabel()` in case 5, `shareLabel()` in case 16 and `clearLabel()` in case 18. The other arguments are fixed: nulls, zero longs and ints, `false`, the composer, two zeros, and the mask 131070. When the composer reports it can skip (the low two bits of `changed` equal 2 and `composer.C()` is true), it calls `composer.P()` and draws nothing new.

The need comes from the strings type. Its accessors are being renamed from verb-plus-"Label" methods to getters named after the text: `getUnlock`, `getCancel`, `getRetry`, `getSave`, `getDelete`, `getShare`, `getClear`. That is the naming a Kotlin property produces. I can see the same move elsewhere: a guide section that read `primaryActionLabel()` from `StringResources` now reads `getDelete()`, and that work also renames content and action types such as `ContentAction`/`ContentState` to `ContentViewModel`/`ContentUiState`. `strings` here is probably the same `StringResources` instance, but I should confirm that before relying on it. Once the old methods are gone, every call site in this file stops compiling.

The fix is a one-for-one rename at each call site. I won't add local helpers or forwarding methods that keep the old names alive. That would leave two spellings for one string and hide the old API in this class. Each branch swaps only the first argument. All the other arguments stay exactly as they are, including `131070`. The comment above the first call says that value is the default-argument bitmask, built by subtracting per-argument bits; it specifically mentions bit 16 for the style. Since no argument moves from default to real, the mask must not change, and I have to be careful not to touch it by accident while editing these long lines.

Edge cases are mostly about matching meaning, not just names. Each new getter has to return the same localized text the old method did. For example, `getUnlock` has to be the unlock label and not some similarly named string, so I'll compare the mapping against the resource definitions. Cases 6 through 15 and case 17 don't appear in this set of edits. They may render icons rather than text, or use accessors that aren't renamed, and I still need to check them for other calls to the old accessors. The skip path with `composer.P()` is unaffected.

Beyond this file, anything else that calls the old label methods needs the same update, whether screens, previews or tests. A project-wide search for the "…Label()" names on the strings type will catch whatever the compiler doesn't point out. The type renames in the neighbouring guide section code belong to the same effort and should land together so the build stays consistent.

A test should pin down that each of these buttons shows the expected text for at least two languages: unlock, cancel, retry, save, delete, share and clear, each in the branch it belonged to before. Ideally it should also check that styling is unchanged, which would catch a disturbed default mask. A compile-level check that none of the old accessor names remain would stop them from creeping back.